Clean up the naming in the startup screen activity. Several locals have unclear or misspelled names. There is `ms` for the update description, `t` for the remaining splash delay, `intent1` for the guide-page intent and `inatll` for the install intent. The handler message constant `MSG_RETRY` doesn't say what the message is for; it should describe the splash timeout it is meant to represent. A one-use local that only holds the service intent before starting it adds noise. Behaviour must stay exactly the same. The point is readability, so the next person touching the update or splash flow isn't misled.

Right now the startup activity schedules a splash timer for 5500 ms and fires the version-check request. It starts the background service by first copying `DZMRApplication.instance.serviceIntent` into a local called `service` and then calling `startService` on it. In `handleVersionInfo` it reads the update text into `ms`, and `proceedAfterSplash` computes `t` as the time left until `tick + 5500`. The first-launch branch builds `intent1`, and `installApk` builds an intent misspelled `inatll`. None of these names is wrong in behaviour, but each one makes the reader stop and decode it.

The constant `MSG_RETRY` with value 3 is the odd one. Its name suggests a retry path, while the surrounding flow is about the splash timing. I want to rename it to `MSG_SPLASH_TIMEOUT` and keep the value 3, so any handler switch still matches on the same integer. Every reference to `MSG_RETRY` in this file needs updating, and I still need to confirm whether the handler code uses it. Because it is `private`, nothing outside the class can refer to it, so no other file should break.

For the locals I'm picking plain descriptive names. `ms` reads like milliseconds, which is actively misleading next to the timing code, so it becomes `description`, which matches the `FunctionalDescription` JSON key it comes from. `t` becomes `delay`, which is exactly how it is passed to `postDelayed`. `intent1` and `inatll` both become `intent`. In `enterMainScreen` the guide branch and the main branch sit in separate blocks of the if/else, so reusing `intent` in each scope does not clash. The service local I simply inline into the `startService` call, since it is used once and the field name already says what it is. I'm not renaming fields like `tick` or `isDownloading`, or the bundle keys such as "message", "apkDown" and "title". Those keys are read by `AlertDialogFragment`, and changing them would alter behaviour.

Edge cases are few because this is a pure rename. The `delay > 0` comparison and the 5500 constant stay identical, so the choice between posting `StartNavigateRunnable` and calling `enterMainScreen` directly is unchanged. The message string passed to the dialog is the same value under a new name. I should double-check that no inner class or anonymous handler in the file captures one of the old local names, though locals can't be captured from other methods anyway.

There isn't much a test can pin down beyond existing behaviour. A check should still confirm three things. First, when the version response reports an update, the dialog arguments carry the description, `apkDown` and the "最新版本:" title. Second, `proceedAfterSplash` posts a delayed navigation when called before the 5500 ms window ends and navigates immediately after it. Third, whatever message is sent with value 3 still reaches the same handler branch.